Tests have no way to let the app's background threads finish while the main looper stays idle. So they cannot reproduce a phone where a layout pass runs before work posted to the main thread. Races like the InfoTab adapter swaps therefore go unchecked.

The driver can already pause so app threads can work and reach the service, and it can tell whether an app thread is at work. What it lacks is a step that waits for that background work to end without draining the main looper. InfoTab now posts its adapter swaps to the UI thread instead of building adapters on the worker. A test needs to stop at the moment the worker has finished but its posted runnable has not run yet. That is when a layout pass could read the list. I loop over short pauses until no thread is at work. I also keep waiting while a thread is BLOCKED with a top frame in a weibo4j class. Such a thread is only waiting for the service, so stopping on the at-work check alone would end too early.

The loop stops after 10 seconds rather than hang, but it does not fail on that timeout. An interrupt becomes an AssertionError. A test should check two moments. First, after this step, the shown adapter and list are still in their old, consistent state. Second, once the looper runs, the new adapter replaces the old one at the same first visible row, but only if that page is still shown.